TextureFilter carries a long list of alias fields: filterDefault, DEFAULT_FILTER, NEAREST, LINEAR, filterAlt, FLOAT, TRILINEAR and others. Each is just another name for one of a few shared instances. The names suggest distinct filters or types, but NEAREST and LINEAR are the same object, and the DirectX texture code mixes filterDefault with filterAlt. This makes the renderers hard to read and easy to misjudge. I want every caller to refer to these instances by one canonical name and the aliases dropped, with no change in how any texture, vertex element or render batch behaves.

In DirectXTexture2D, every region read and write starts with the same guard. The texture must be int-format, or its format must match the caller's, and its filter must be TextureFilter.filterDefault, or the method throws a RuntimeException. The constructors pass filterDefault to the BaseTexture super constructor. They also pass filterDefault, or filterAlt in the float-array constructor, to DirectXRenderer.getTextureFormat when creating the Direct3D texture. In TextureFilter, filterDefault is just TYPE_2 and filterAlt is just TYPE_3, assigned as public static fields.

The problem is that the class offers about sixteen names for a handful of objects. Readers of the DirectX, OpenGL, vertex-element and post-processing code each see a different vocabulary. In GlRenderBatch, precision levels 0 and 1 both resolve to the same instance even though they read as NEAREST and LINEAR. The aliases are also plain non-final statics, so each one is a separate field that only happens to hold the same reference. I want a single canonical spelling per instance. TYPE_n is the only name every alias already resolves to, so it is the obvious choice.

I considered keeping one friendly alias per instance instead of the TYPE_n names. The class comment itself shows why that doesn't work. The same instance serves as a byte data type, the default filter and two precision levels at once, so any descriptive name is wrong for some caller. I will rewrite the comment so it states what subType means for each TYPE_n, and I will leave the instances themselves untouched.

Behaviour has to stay identical. The guards compare with != by reference. Since filterDefault and TYPE_2 are the same object, swapping the name changes nothing. The same holds for filterAlt and TYPE_3 in the float constructor's CreateTexture calls. I am mapping strictly by what each alias pointed to and not reinterpreting anything. That means the float-array constructor still hands TYPE_2 to its super constructor while using TYPE_3 for the device format. Whether that pairing is right is a separate question that needs its own look. It should not be folded silently into a rename.

Removing the alias fields breaks every remaining reference, so the work spreads across files. GlTexture2D and GlTextureRectangle use DEFAULT_FILTER and FLOAT_FILTER. GlRenderBatch uses NEAREST, LINEAR and TRILINEAR, both in its precision switches and in its constructor's initial filter, and its doc comment needs the new names too. VertexElement uses FLOAT throughout. There are probably more users of BYTE, INDEX16, HALF_FLOAT, DEPTH and INDEX32 elsewhere that still need a look, and comments mentioning the old names should be updated with them. The compiler will catch any reference I miss, which makes the removal itself the safety net.

A test should pin down that the region methods still throw for a non-int format or a non-TYPE_2 filter, and still accept int-format TYPE_2 textures. It should also check that DirectX textures built from byte, int and float arrays request the same device formats as before. For GlRenderBatch, it should confirm that precision levels 0 and 1 yield TYPE_2, level 2 yields TYPE_3, and any other level throws. Finally, the project should build with the alias fields gone, which proves nothing still depends on them.